On the give-medical screen, every return to the screen registers the success and new-message receivers again, and they are only unregistered once when the screen is destroyed. Registrations pile up with each visit, and teardown can end in an IllegalArgumentException. Also, after opening the screen from a notice, every later resume throws the user back to the list tab, even if they picked another tab. Each receiver should be active exactly once for the screen's lifetime. The notice should open the list tab only once.

Right now GiveMedicalActivity calls registerReceiver for successReceiver (APPLY_SUCCESS_ACTION) and newMessageReceiver ("new.message.state.action") in onResume, but onDestroy is the only place that unregisters them. Each trip back to the screen stacks another registration. The old comment already flags that unregistering a receiver that is not registered throws IllegalArgumentException. I could pair the registration with an unregister in onPause. But then a successful apply made on another screen, while this one sits behind it, would no longer switch to the list. So I move both registrations into onCreate, after initListener, where they pair one-to-one with the unregisters in onDestroy. GiveMedicalRecordListActivity has the same onResume pattern for onRefreshReceiver and its own newMessageReceiver, so I move those into onCreate as well.

The notice problem has a separate cause. The "onclick_Notice_Key" extra stays on the intent, so each onResume sees it as true again and resets the radio group and tab. I remove the extra the first time it is handled. Then only the launch from the notice opens GIVE_MEDICAL_LIST, and later resumes keep the user's tab. The red-dot check stays in onResume.

A test should pin down three things. A broadcast delivered after several resume cycles is handled once. Destroying the activity does not throw. Resuming after a notice launch keeps a tab chosen by the user.